Several view-binding fields and fragment fields have names that say nothing about what they hold. The history filter sheet's root is called "actionButton", and a trek's saved step count is called "goal". Renaming them to describe their real roles would make the click handling easier to read, with behaviour unchanged.

In IndexedClickListener, case 1 restores the trek settings step field from TrekSettingsFragment.goal and then triggers the save button. The comment says that value is the step count captured when the settings opened, so "goal" misleads. It is probably meant to be renamed originalSteps in TrekSettingsFragment. The history case gets a BottomSheetBehavior from includedBinding.actionButton, which IncludedLayoutBinding documents as the filter sheet's LinearLayout root, not a button. I am renaming that field filterSheet, along with its assignment and the listener wiring in HistoryFragment. Other bindings get the same treatment, such as the MoreFragment switches and the TrekDetailsAdapter fields.

This is a pure rename, so the listener's branches, its expand/collapse toggle and the save call stay as they are. Every reference in the project needs updating, and the compiler will catch any I miss. A test should confirm that cancelling trek settings still writes back the opening step count, and that tapping the filter sheet still toggles between expanded and collapsed.